The rewards extras screen's binding class does not line up with the APIs it builds on. It writes to `loading` and `viewModel` fields rather than the binding base class's stored variables. It calls a free `isLoadingWithoutFeed(...)` function and a `setVisible` extension that are not the helpers the project provides. It assigns the included error-state binding's click handler and error cause with property syntax rather than through its setters. I want it to build against the real APIs while the screen behaves exactly as it does now: the same visibility for the error, progress and refresh states.

Today `setLoading` and `setViewModel` store into `loading` and `viewModel`, mark dirty bits 0x2 and 0x4, and `executeBindings` reads those same names back. `onRefresh` also calls `fetchExtrasFeed` through `viewModel`. The stored variables the binding should use are probably the base class's `mLoading` and `mViewModel`, so the local names either shadow them or do not resolve. That would leave the base class's copies stale. I will point every write and read at `mLoading` and `mViewModel`, so the setters, `onRefresh` and the snapshot at the start of `executeBindings` all share one source.

The view-state checks are a second mismatch. The code treats "loading without feed" as a top-level function taking the state. The extras epoxy controller already reads `viewState.isLoadingWithoutFeed` as a property, so I will use that form here too. For `canRefresh` the state is already asserted non-null with `!!` under the loading-false branch, so only the call shape changes. For `showLoading` under flag 0x20 the state can be null. `viewState?.isLoadingWithoutFeed == true` gives false when there is no state, which is the reasonable reading of "not loading". I will not weaken the `!!` in the `canRefresh` and `isRefreshing` paths. The comments spell out that loading false implies a non-null state, and changing that is outside this task.

For the output side, I will call `setVisible(view, visible)` as a two-argument helper instead of an extension receiver, matching how the perks binding is being aligned. On `includedErrorStateBinding` I will call `setClickHandler` and `setErrorCause` explicitly, under masks 0xc and 0xd. This probably reaches the generated setters, which also mark their own dirty bits. The lock-and-clear of `dirtyFlags`, the 0xf `shouldBindState` check and the loading-dependent flag choices stay as they are.

The same kind of drift shows up around this screen. The perks binding uses `viewState.isShowingPerks()` and the two-argument `setVisible`. The perk detail activity calls `setPerk`/`setClickHandler`, and the epoxy controllers call `setPageScrollBlocked` and explicit ids. Those get aligned alongside. A test on the extras binding should pin several cases. With loading true, all four outputs are off. With loading false and an error state, the error view shows and refresh is disabled. With loading false, no feed and loading in progress, the progress bar shows. With a feed present while loading, refreshing is true and refresh stays enabled. A swipe with no view model set should do nothing.